The autostart edit screen, along with a few related fragments, still carries explicit casts on values read from collections that are already typed, such as the trinket state list. The casts add noise and hide where the types actually come from. The code should read cleanly and behave exactly as it does now.

In AutoStartEditFragment, both the new-record path and the name lookup for `position` fetch a state with `StatesInstance.getInstance().getTrinketStates().get(idx)` and then cast the result to `TrinketState`. The index differs between the two: one uses the last-viewed index for the current login, the other uses `position`. The cast only makes sense if the list were raw. If `getTrinketStates()` already returns a list typed to `TrinketState`, which it probably does since the same drop is planned in AutoStartPickTimeFragment, then the cast is dead weight and can go. Nothing else about the lookup, the empty-name fallback or the index source changes. Bounds on `idx` are unaffected either way.

The same cleanup fits next door. PageManagementFragment casts `getCarKeyResources().get(carType)` to String. PageHistoryFragment builds `CustomDatePicker` with a literal `0`, and the named `YEAR_MONTH_DAY` constant is clearer there, though its value still needs a check to confirm it equals 0. Compiling cleanly is the real test, with behaviour unchanged.